Exporting multiple-choice questions produces broken XML whenever the question text or an answer contains characters like &, < or >, which appear often in math and code questions. These are inserted verbatim into the mattext elements, so the resulting item cannot be imported or parsed. Separately, parsing a question whose answers continue onto a new page can crash with an index error when the first text chunk on that page is shorter than four characters. Both should be fixed so export yields well-formed XML and parsing survives short fragments.

The XML export in MultipleChoice builds the item by string concatenation. The question's content and each Answer's getContent() are appended directly inside mattext elements, so any ampersand or angle bracket in the source text ends up as raw markup. A question like "Is x < y & y > z?" makes the whole document malformed. I'll add a small private static helper that converts & to &amp; and then < and >, in that order so the ampersands from the other escapes aren't double-escaped. It passes null straight through, so nothing new fails there. I'm not using CDATA, because content containing "]]>" would still break it. I'm not escaping quotes either, since these values are character data, not attribute values. The id and type go into attributes but are not user text, so I'm leaving them alone.

In the parser, the branch that handles answers spilling onto a later page (txt.getPageNumber() > txtPrev.getPageNumber()) scans the first four characters for '.' or ')' to detect an answer label. It calls charAt(j) for j up to 3 without checking length, so a fragment of fewer than four characters throws StringIndexOutOfBoundsException. I'll guard each iteration with j < length. When the content is short and has no label character, the loop still runs out to j == 4, so it is treated the same as unlabeled longer text and gets appended to the group. That matches what longer unlabeled text already does.

Tests should export a question and answers containing &, < and > and check that the result parses as XML and that the text round-trips. A second test should feed a two-character fragment at the start of a new page during parsing and confirm there is no exception.